Every screen builds POST requests through its own HttpRequestFactory. The import packages differ from screen to screen, and so do the method names (createPost, post, postRequest, postRequestBase, newUploadRequest and others). The argument order also differs: some take the activity first and the URL second, others the reverse. We want one factory with a single POST creation call and one consistent argument order, so request code reads the same everywhere and argument mix-ups stop happening.

Today the archive detail screen imports HttpRequestFactory from the request package. It calls createPost(mBaseActivity, url) twice: once in loadArchiveDetail against ApiEndpoints.saveDetail and once for the reply list against ApiConfig.saveReply. Both calls then chain E/D/C parameters and execute with a BaseBodyCallback. The other screens do the same thing through different packages and different method names, and the parameter order varies. That is the real hazard: activity and URL are easy to swap, and the variants only exist because each screen grew its own helper.

I'm settling on net2.HttpRequestFactory.createPostRequest(url, context). The other migrated call sites already use that URL-first form, so I'm not keeping a context-first overload. Here I switch the import and reorder both calls. The chained builder calls and callbacks stay as they are. I should still confirm that the net2 builder keeps E, D, C, execute and d with the same semantics, and that relative paths such as "gameHomeUrlApp/..." resolve as they did before. Any remaining screens on the old packages need the same treatment. A test should check that both requests hit the same endpoints with the same parameters as before.